When a mini-program asks for a canvas that isn't on the page, two canvas calls break. A synchronous getImageData through drawCanvasSync throws instead of returning a failure. An async invokeCanvasApi call such as canvasToTempFilePath never calls back. Both should report a clean fail result so the JS side can continue.

In the drawCanvasSync path, the main-thread work is wrapped in a FutureTask whose body ends in `!!`. For an absent canvasId it probably throws inside the task. The bridge thread then calls `task.get()`, which rethrows that as an ExecutionException, and nothing catches it, so the sync call blows up rather than answering. I'll catch ExecutionException around `task.get()` and return `apiFail(API_DRAW_CANVAS_SYNC, "$method - ${e.cause}")` from the `withCanvasOrElse` lambda. The real cause is kept in the message. I'd rather not rework the `!!` inside the task, because a catch at the get covers any failure from the main-thread work.

In the invokeCanvasApi branch, the canvas lookup is a nullable chain. When it comes back null, no callback fires at all. Adding `?: callback?.onFail(apiFail(event, "canvas not found"))` answers that case. Tests should pin two things. The sync errMsg should start with "drawCanvasSync:fail", and that call runs off the main thread while the main looper is idled. The async callback should contain "invokeCanvasApi:fail".